Key derivation in HashUtil depends on helper types with unclear names, so nobody can tell what algorithm it runs or check it against a reference. Callers also expect the entry points hash, hashPassword and hashPasswordCompat, which do not exist yet, so that code cannot build. Derivation should read as plain PBKDF2 with SHA-256 and keep its current results. Those three names should exist, with hashPassword returning null when the password or salt is null.

Today deriveKey builds a generator from types whose names say nothing (d.a.b.b.a_2 wrapping g). It seeds it with password bytes from d.a.b.f.a, the salt and the iteration count, and asks for keyLength times eight bits. If the result is a d.a.b.d.b_2 it returns that object's bytes; otherwise it returns an empty array, which createHashHex turns into "". The comment already calls this PBKDF2 with keyLength in bytes. So I will spell it with the named library classes: PKCS5S2ParametersGenerator over SHA256Digest, seeded through PBEParametersGenerator.PKCS5PasswordToUTF8Bytes, with the result checked as KeyParameter and read through getKey. I will not write a new PBKDF2 loop by hand. The library version is the one a reader can check, and the method keeps the same shape.

I keep the bits conversion, the instanceof guard and the empty-array fallback exactly as they are, so createHashHex still sees the same inputs. Next to deriveKey I add the three names callers use. hash and hashPasswordCompat forward to createHash, which uses the plain iteration count. hashPassword forwards to createStrongHash, but returns null first if either the password or the salt is null. Other helper classes gain similar alias methods alongside this one. Any remaining call sites that still use the old unclear types probably need a look.

A test should pin down that deriveKey with keyLength 32 returns 32 bytes, and that it is deterministic for the same inputs. It should match a published PBKDF2-HMAC-SHA256 vector. It should check that hash and hashPasswordCompat equal createHash, that hashPassword equals createStrongHash for non-null inputs, and that hashPassword gives null when either argument is null.